Each list adapter wires row taps through a click listener that takes an adapter, an item, and a magic integer code (8 here, 1, 2, 4 and 9 elsewhere). This is fragile and inconsistent. Row taps should use one shared, code-free click listener, while tapping anywhere on an employee row still selects that employee.

Today EmployeeSelectAdapter binds the employee's unit text and then sets a listener on the binding root. That listener is built with the holder's adapter, the number 8, and the employee. The number seems to exist only to tell the shared listener which adapter it belongs to, and every other adapter passes its own value. I'd rather have each listener carry just its target and its item. Then a wrong or clashing code can't send a tap to the wrong handler. The other row adapters get the same treatment, so the old listener type can probably go once nothing imports it.

Here the change is small. I swap the import for the shared PagedRowClick and build it from employeeViewHolder.adapter and employee, without the 8. The listener stays on the root view, so the whole row is still tappable. The behaviour of whatever receives the tap still needs a look: it must not have branched on the code. A test should check that tapping a bound row hands exactly that employee to the adapter, and that a recycled row reports the item it shows now.